In the admin console, opening a user's detail page from the users list leaves the top app bar title empty. The detail page should keep the Users title, so admins can still see which section they are in while working on a user.

In AdminScaffold, the title comes from the first item in AdminNavItems.items whose route exactly equals currentRoute. A user's detail route is admin/users/{userId}, so no drawer item matches. The item ends up null and showTitledSheet gets an empty string as its title. The fix I want is to match an item when currentRoute equals its route or starts with that route followed by "/". That way nested routes inherit their parent's label. Requiring the slash avoids false matches, so a route that only shares a prefix with a sibling, like "admin/users" and "admin/usersX", doesn't pick up the wrong title. firstOrNull still takes the first hit, so if two items' routes nest inside each other, their order in the list decides which one wins. That probably deserves a look.

The test should open Karim's card and assert that the TopAppBar holds the nav_users string. The user-detail flow is worth extending too (activate, then pause, then wait for "paused") so the screen is exercised while the title is in place.